The click listeners for the add-trip dialog are hard to read and maintain. In the consent popup listener, the code copies the dialog into a redundant local variable, gives the new AlertDialog the vague name "create", and hides the resend and settings buttons with a bare numeric visibility value that needs a comment to explain. The same noise runs through the sibling listeners. The popup should work exactly as it does today, but the code should read plainly so that later changes to the consent flow are easy and safe.

When the consent button is clicked, the listener dismisses the dialog's alertDialog. It inflates the consent popup layout and stores the result in the dialog's shared view field, so later lookups on that field reach this popup. It then builds an AlertDialog around that view, loads the gif into imgPopup with Glide, and sets the permission message. It makes the popup cancelable, wires btnOk to a CancelClickListener, hides btn_resend_consent and btnSetting with setVisibility(8), and shows the popup. All of it goes through a local addTripDialog that is only a copy of this.dialog. The AlertDialog is called "create", after the method that returns it. The comment says that 8 means GONE as well as that the buttons are hidden.

I will refer to the dialog field directly, rename the popup variable to "popup", and use View.GONE so the comment can just say the buttons are hidden. The explicit ImageView cast on findViewById is redundant with the generic return type, so it goes. I am not changing behaviour. The assignment to dialog.view must stay, because other code probably looks views up through that field after this runs. The dismiss must still come before the inflate, and the call order and cancelability stay the same. I could also pull popup construction into a helper on the dialog, but that would change structure rather than just readability, so I keep the scope small.

The sibling listeners get the same treatment. The submit and reset listeners lose their local copies of the dialog, and the from and to listeners lose their repeated local reassignments. The submit listener's context and i2 pair becomes a single message resource. The StringBuilder log lines become concatenation, and the item-click parameters get real names. A check should confirm that clicking consent still shows the popup with the gif, the message and a working OK button, and that the resend and settings buttons are gone.